The loading spinner shown when a user on an expired-minutes trial taps a bundle in the bundles info bottom sheet is currently built on the application context, not the screen the user is on. It should be attached to the calling activity so it displays and dismisses like a normal dialog on that screen.

Right now Dialogs.showLoadingDialog creates its ProgressDialog from App.app, the application context. A window built on a non-activity context probably either fails to show or is themed oddly. Because the helper catches any exception and logs it to Crashlytics without rethrowing, the user probably just sees no spinner while the top-up request runs. In BundlesInfoBottomSheet the expired-trial branch calls the helper once before launching the request and again on the main dispatcher to hide it, and both calls need a context.

I'm changing the helper to take a Context as its first parameter and build the ProgressDialog from it. That way the dialog belongs to the caller's window. The App import becomes unused and goes away. Here I pass the same activity whose lifecycleScope runs the work. Every other caller of showLoadingDialog in the project has to pass its own activity too, and those still need a look. The hide path only dismisses the single held instance, so passing the activity there is harmless. If the activity is destroyed first, the lifecycleScope coroutine is cancelled and the hide call is skipped. A test should check that the spinner appears when the expired-trial bundle is tapped and is dismissed once the result arrives.